When the mystery coupon overview screen's view is destroyed, the camera source and text recognizer from the last scanner toggle stay alive, and the view model keeps holding the old view binding and pulse animation. This leaks resources and views. The screen should release all of them when its view goes away.

Right now the fragment only releases mCameraSource when the scanner is toggled again. That path removes the surface callback, releases the camera, and then builds a fresh TextRecognizer, so the previous recognizer is never released. Nothing cleans up when the view is destroyed either. surfaceCallback stays set, and the view model, which outlives the view, keeps the binding passed to viewModel.init.

I'll also release textRecognizer in the toggle path. Then I'll override onDestroyView to release the camera and recognizer whenever surfaceCallback is non-null, since that is the sign they were created. After that I null surfaceCallback and call viewModel.init(null) so the view model lets go of the binding. That last step relies on init cancelling the existing pulseAnimator before replacing it, so the view model change goes with this one. A test should recreate the view and check that the old camera and recognizer get released once and that the view model no longer references the old binding.